When a query, replace or update in DatabaseManager fails, the exception is swallowed silently. The caller only sees a null cursor, a default row ID or a zero count, with no trace of what went wrong. Failures should leave a visible trace so they can be diagnosed.

Right now the three wrappers around the writable database each wrap the call in a try block with an empty catch. The query wrapper catches Exception and the replace and update wrappers catch Throwable. When something throws, the method quietly returns whatever default was set before the call. A broken table, a bad column or a locked database therefore looks exactly like "no rows" or "nothing changed", and nothing is left to debug from.

I want the behaviour callers depend on to stay exactly as it is. The same values come back and nothing new is thrown. So I keep each catch and only have it print the stack trace. Rethrowing or changing the return contract would force every caller to be reviewed, and I probably don't want that in this change.

Whether other empty catches in this class deserve the same treatment still needs a look. A test should pin down that a failing operation still returns the same value as before.